The template preview screen loads no ads at all. The ad SDK starts for unpaid users, but no interstitial or banner is ever requested, so the banner area stays empty. The Edit button also opens the wrong editor. It should open the brochure editor with the template's background profile and the template's own ratio. Unpaid users should see an interstitial first when one is ready, and purchasers should go straight in. The template request should also use the app's current response type and request-key formatting, so the preview keeps loading.

Right now `EditActivity` calls `AppLovinSdk.getInstance(this).initializeSdk { }` with an empty callback when `isPurchase` is false. That starts the SDK and does nothing else. No `MaxInterstitialAd` is created and `adsBanner` is never asked to fill `bannerAdView`. The Edit button calls `EditorScreen.start(this, aspectRatio, ratio)`, which starts the editor at once. There is no point where an ad could run before the next screen opens.

I'll do the ad setup inside the init callback, so nothing is requested before the SDK is ready. That means creating the interstitial, setting this activity as its listener (it already implements `MaxAdListener`), loading it, and loading the bottom banner. For Edit, I'll build the `CreateBrochureActivity` intent myself instead of calling the helper. The extras are profile "Background", catId 1, loadUserFrame false, the template's `ratio` and Temp_Type "MY_TEMP". I'll keep the intent in a field, because a helper that starts immediately can't be deferred until the ad closes. If the ad is shown, `onAdHidden` has to start the stored intent and finish. I'll check that callback, and probably the display-failed callback too, so the user is never stuck on the preview. Only `ratio` is passed, not `aspectRatio`, because the editor should open at the ratio of the loaded template.

The tricky cases are timing and purchase state. `interstitialAd` is probably lateinit and is set only inside the init callback. Purchasers never reach that callback, and an early tap can come before it runs. So the Edit handler guards with `::interstitialAd.isInitialized`, then `isReady`, then the purchase flag. Any failed check falls back to `startActivity` plus `finish`.

In `loadTemplate`, `ResultStatus` now comes from `app.model`. The request key is built with `formatSsh` from `util` in place of `toRequestKey()`. The result is read as `PosterInfo` before taking `data[0]`. Because of the `?.let { }.toString()`, a null ssh still becomes the string "null", as it did before; I won't change that here. A test should check three things. A purchaser tap starts the editor at once with the expected extras. An unpaid tap with a ready ad shows the ad and starts nothing until it is hidden. A tap before the SDK callback runs goes straight to the editor without crashing.